After consent, AppLauncher still takes its Context from the app-specific MyApplication to start CrashHandler and the iFlytek AI service, even though other startup code uses BaseApplication. Third-party startup should take its context from one shared base application, so nothing depends on the concrete app class.

In the post-consent block of AppLauncher, UmConfig, AdHolder, the shake service and the radar-language setting already get BaseApplication.getContext() or getApplication(). CrashHandler.init and ServiceManager.getAiService().initIflytek still call MyApplication.getContext(). MyApplication extends BaseApplication, and BaseApplication stores the instance in onCreate and returns it from its static getters. So both calls yield the same object, and switching them changes no behaviour. The point is to stop reaching for the concrete app class where the shared base suffices.

The other AppLauncher's initThirdSDK already has the same change: UMConfigure.preInit, UMConfigure.init, ADHelper and CrashHandler use BaseApplication, and its MyApplication import has been replaced. One edge case: BaseApplication's instance is a lateinit set in onCreate. Calling it before Application.onCreate would throw, exactly as calling MyApplication would. A test should confirm that CrashHandler and the iFlytek service receive the application context after onAgreeStart.